BannerView, and several adapters beside it, rely on internal, oddly named classes from the bundled Moloco SDK for ordinary tasks. It uses them to detach a freshly created banner view from whatever parent it already has, and to decide whether to log at a given level. These classes are not public API, so any SDK update can rename or remove them and break the banner path. The aim is for our code to stop reaching into that SDK's internals while keeping the same behaviour: new banner views are still attached cleanly, and log output is still gated by level.

When BannerView shows a loaded ad, it gets a view from managedAd.createView and passes it to w.O before clearing rootView and adding the new view. From the context, w.O probably detaches the view from its old parent, because Android will not add a view that already has one. The log checks call j0.x(this, level) with levels 2, 3 and 5. It is unclear what j0.x does with the object passed to it, but every call site follows it with Logger output at the same level, so it works as a level check. Both classes sit under com.moloco.sdk internal packages. That dependency is the thing to remove.

I am adding a small shared AdapterHelpers class. Its detachFromParent only removes the view when getParent() is a ViewGroup. A view with no parent, or with a parent of some other ViewParent type, is left as it is, though only the parentless one can then be added. For the log checks I am calling Logger.isLoggable with the same numeric levels. Those call sites no longer pass `this`, because our logger decides on level alone. I should check that Logger.isLoggable matches the levels Logger.log honours, so the gated messages do not quietly stop appearing. The same cleanup applies to GoogleNativeAdContent, ActionRunnable, GoogleFullScreenCallback, DeferredTaskRunner case 11 and MintegralAdapter's placement-id lookup, and they can share the helper class. Keeping the helpers in one place is easier than copying them into every adapter.

Tests should cover three things. First, a banner view that already has a ViewGroup parent ends up in rootView with no IllegalStateException. Second, a parentless view is added normally. Third, the warning for a failed load in onAdLoadFailed and the Maticoo destroy-before-load message are written only when their levels are loggable.